The video-buy tests cover an agent binding a video and then showing up as an anchor of its community. They do not cover the real path, where the agent buys a community slot and then picks a video for that slot from the community's video list. That pick flow, from the slot's change button through the video chooser and back to the slot with the anchor tag, has no test. Extend the anchor test so it exercises that flow end to end. Also remove the copy of the open-order-then-pay-by-SMS setup that several tests repeat.

Several tests in VideoBuyTest open a community slot order and pay for it in the same way. They call ApiUtils.createVideoOrder on a freshly set-up VideoPromotionActivity, settle the fake API server, then call the existing verify helper with an Intent that carries sinaid and type. aSoldOutFlashSaleIsRefusedAsEnded does this with c1 and type 2. The record test does it with c1 and type 1. The anchor test I want to extend needs the same steps, so I'll pull them into a private helper, paySlot(sinaid, type), that mirrors what the order screens do.

The sold-out test kept a local VideoPromotionActivity, `any`, because it reused it for the second order on c2. Once the first order goes through the helper, that local is gone. The c2 call can set up its own VideoPromotionActivity. I expect this makes no difference because createVideoOrder probably only needs the activity as a context and host. I should confirm that it doesn't hold state between calls that the flash-sale refusal depends on.

aBoundVideoMakesTheAgentAnAnchorOfItsCommunity currently posts a video v1 for uid 1001 and opens CommunityAnchorActivity. It then checks that row 1, right after the header, shows the video title "望京花园实拍", in place of the empty row. That proves the bound video appears, but it never exercises slots. I'll give the agent 100 coins and call paySlot("c1", "1") before the video setup, so the agent owns a type-1 slot in c1. Now the list should have the header, then the bought slot with no video yet, then the bound video, then the footer. The existing title assertion moves from position 1 to position 2, and I'll update the comment to match. I'm assuming the server orders the slot before the videos. If the fake server returns them the other way, the positions flip, and I need to check that.

Next comes the flow itself. Row 1's tv_item_video_change is clicked. shadowOf(anchor).getNextStartedActivity() gives me the Intent to build CommunityVideoListActivity. After settling, I'll take the chooser's listview and click tv_item_video_btn on row 1. That is position 1, assuming the chooser list also has a header row, as the text helper's comment about header rows suggests. That needs a check against the chooser's layout. Then I settle once more so the bind request completes.

The real point of the test is the final check. Re-rendering row 1 of the anchor list, the slot must show "望京花园实拍" in tv_live_title and have tv_video_tag_zhu VISIBLE, marking it as the community's anchor. For that to pass, the anchor list has to refresh after the chooser returns. It could do that through onActivityResult, a broadcast or an event, and I don't know which. Because I re-query the same list's adapter without recreating the anchor activity, the test pins down that the refresh happens in place. If it only works after recreating the activity, the assertion fails, and that would be a real finding.

I'm leaving the rest alone. The record test keeps its assertion that coins drop to 50 after paying. That shows one slot costs 50 here, so 100 coins is enough for the anchor test's purchase. The text helper stays as it is. I'm reading the slot row directly for the final checks because I need both a text and a visibility from the same view. The only new import needed is CommunityVideoListActivity.